When a user opens Settings while signed in, the screen shows "Sign Out (sam)". If the session then lapses in the background (the token is gone and the user did not choose to be remembered), tapping that item should still start sign-out and ask "Are you sure you want to sign out?". The user sees a sign-out option, so tapping it must do what it says instead of failing quietly or doing something unrelated.

The only file I am changing is the settings activity test class. The behaviour I want to protect is what the Sign Out entry does when the session it was drawn for no longer exists. When the screen is built, the label carries the user name. But by the time of the tap, SsoClient.isLoggedIn can return false. That happens when the token has been dropped and the account's remember-me user data is "N". The tap handler probably checks the login state again at tap time, and then it may skip the confirmation dialog. I have not confirmed that, and the production code still needs a look. Whatever it does, the user should get the sign-out confirmation because that is the option the screen offers.

The test signs in "sam" with SignedIn.as and opens settings. It then makes the session lapse: it sets the remember-me key to "N" on the first AccountManager account and calls SignedIn.forgetEarlierTests to drop the token. It asserts SsoClient.isLoggedIn is false so the setup is known to hold. Then it taps "Sign Out (sam)", expects Phone.dialogView to be non-null, and expects its message to read "Are you sure you want to sign out?". This pins the outcome at the UI, not at internal state. It also keeps the remember-me case separate from the plain lapsed-token case.